The hazard-handling list screen does not build against the current request and settings APIs. Its callback needs an explicit result type, and the hazard list must be fetched with the switch value intended for this screen. The screen should compile and load the right hazard data again.

Right now YhclListViewModel builds its callback by calling request(...) without a type argument and relies on the refresh lambda to infer it. That lambda calls finishLoad(it!!, yhclItems) into a list of YhclItemBean. Probably the generic request helper can no longer infer its type from the lambdas, because the same fix is going into several other view models. So I will state the type, ListResult<YhclItemBean>, which needs the ListResult import. The call to getHazardList also passes SwitchValues.currentValue(). That accessor seems to be gone. This list screen should use SwitchValues.valueA, while YhclViewModel is moving to valueB.

Stating the type is better than casting inside the lambda, since it keeps the callback typed. The other calls to getHazardList still need a look. A test should check that a refresh clears yhclItems and refills it from a ListResult, and that getHazardList receives valueA.